ObjectQuery turns stored rows into model objects, and a few of its pieces do not line up with the rest of the model layer. Parent relations are read back by comparing the stored string against the wrong field of the relation enum, so a row's relation may come back empty or wrong. Date-parse failures go to a logger other than the project's shared error reporter. The classroom row builds a different type from the one callers expect. The classroom insert writes under key names that do not match the shared key set. Stored rows should read back correctly and classroom inserts should use the agreed keys.

ObjectQuery is a large switch of cases, each reading columns from a cursor-like dataEntity and building a model object. Two cases resolve a nullable relationValue string into a ParentRelation. They walk ParentRelation.values() and take the first candidate whose value equals the string. If nothing matches, relation stays null; the comment says unknown strings are not rejected. Several other cases parse a birth date with LocalDate.parse, report any Throwable through ModelLog.report("model", e), and fall back to a null birth date. The classroom case parses a quiz ranking date the same way, reads lastSeen, firstSeen and two flags stored as integers, and builds a ClassroomInfo. Case 28 casts its input to KeyValueWriter and puts the key under ClassroomKeys.uuid and Boolean.FALSE under ClassroomKeys.flag.

The relation lookup is the part that changes behaviour. What gets persisted for a relation is probably the enum's key, not its value. So matching on value fails for every real row, or matches the wrong entry, and each parent relation quietly comes back null or wrong. The fix is to compare against candidate.key in both places that resolve a relation. I keep the linear scan, the break on first match, and the null result for unknown or missing strings as they are. A map lookup or ParentRelation.valueOf would tighten things, but valueOf throws on unknown input, and that would break the documented tolerance for unknown strings.

The remaining changes line this file up with the shared model types. Parse failures should go through ErrorLog.report with the same "model" tag, keeping the catch-and-null fallback unchanged. This happens in every birth date block, including the ones nested deeper inside list-building cases, and in the quiz ranking block. The classroom case should build Classroom with the same thirteen arguments in the same order. ClassroomInfo is probably not the type callers of this result expect. Before switching, I need to check that Classroom's constructor takes exactly that parameter order. Several arguments are plain longs and booleans, and a swap there would still compile.

Case 28 should cast its input to InsertBuilder and write under ClassroomKeys.CLASSROOM_UUID_KEY and CLASSROOM_PREVIOUS_KEY. The comment says the flag is always written as false next to the uuid, and that stays true. Only the key names and the writer type move. I still need to check that whatever calls case 28 passes an InsertBuilder, or the cast fails at runtime. The same kind of alignment to real library types appears to be going on in neighbouring classes, so I expect related edits there rather than here.

Edge cases. A null relationValue skips the loop and leaves relation null, and an empty string also falls through to null unless some key happens to be empty. Malformed birth dates still yield null, and a malformed quiz ranking date keeps whatever default quizRankingDate had before the parse. The reporting call must stay inside the catch, though a failure in reporting there would still skip the fallback.

Tests should pin down several things. Each ParentRelation key read back from a row resolves to that exact constant in both relation-reading cases. An unrecognised string and a null both give a null relation. A malformed birth date gives a null date and one report tagged "model". The classroom row produces a Classroom whose fields, especially lastSeen versus firstSeen and the two set flags, match the columns they came from. Case 28 writes the uuid under the uuid key and false under the previous key, and writes nothing else.